Bounding boxes for form XObjects, signature annotations and checkbox appearances use a rectangle type that is being retired in favour of the float-based rectangle used elsewhere. Move these appearance-stream classes onto it so rectangle handling is consistent and callers need no conversions.

Right now FormXObject keeps its bbox field as a BoundingBox that starts at BoundingBox.EMPTY, and both setBBox and getBBox take and return that type. SignatureAnnotation keeps its rectangle the same way and takes a BoundingBox in its constructor. CheckboxAppearance builds a BoundingBox from zero origin plus getRect().getWidth() and getRect().getHeight() and passes it to setBBox. I want all of these on FloatRectangle. That type needs an EMPTY constant and a four-float constructor that match the old semantics, meaning origin, width and height and not two corner points. I need to confirm that before switching.

I am changing the field, setter and getter types directly and not adding overloads or converters. Keeping both types would preserve the duplication this work is meant to remove. Every caller of setBBox, getBBox and the SignatureAnnotation constructor must move over together, and so must whatever writes /BBox and /Rect to the output. A test should check that the serialized /BBox of a checkbox appearance and the /Rect of a signature annotation are unchanged, including the default empty case.